Across the app's activities, fragments and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(CompoundButton)`. These casts are redundant, add noise, and get flagged by lint and the IDE. The wanted outcome is that these lookups read cleanly without the casts, with no change in behavior, so the codebase stays consistent and easier to maintain.

In the settings screen, `onCreate` looks up the `setting_list` ListView with a cast. The adapter's view-binding code does the same for the language toggle, the push toggle and the `current_version` TextView. `findViewById` is generic on both Activity and View, so the return type is inferred from the assignment target and every one of these casts does nothing. The same pattern appears in the dialogs, the list fragments, and the helper `getViewFromHolder` used in CartOrderFormActivity. Other calls, like `newVersionIndicator`, are already cast-free, which shows the target style. I'll drop the casts everywhere rather than add suppression annotations or leave them in place.

The risk is small but real. If a cast ever covered a layout where the id's actual view type differs, the ClassCastException still happens at the assignment, so the runtime result is the same. Where a result is passed straight into a call, or assigned to a var of a different type, inference could change overload resolution. I need to check each site, including the ones using `getViewFromHolder`, and confirm its signature is generic. No new tests are needed. A successful build plus opening the settings screen and the download dialogs is enough to confirm nothing regressed.